The Robolectric app tests each repeat the same start-up ritual. They launch with the known CASN, wait for the home screen, wait until the player is playing, press Back, and wait for the content overlay to close. Each test also carries its own private copy of the same remote key-press helper. That duplication is spread across ParentalLockTest, TrackChoiceTest, TimeshiftTest and MiniEpgTest. A change to how the app starts watching, or to how a remote key is simulated, has to be made identically in every file. Please consolidate both so the tests read as scenarios and stay consistent.

Today ParentalLockTest launches the activity and waits under LIMIT_MS for HomeFragment to be shown. It then calls AppRun.runUntilPlaying and asserts the returned OTVVideoView is not null, presses KEYCODE_BACK, and waits until the Navigator reports no content overlay. Only after all that does the test begin: it presses 6, expects the PlaybackLockView to become visible with channel 6 active, then presses centre to open the PinDialog. The private press method sends ACTION_DOWN and ACTION_UP through activity.dispatchKeyEvent and then idles with AppRun.runUntil(() -> false, 300). TrackChoiceTest and TimeshiftTest hold the same block and the same method word for word. MiniEpgTest already calls a local watchTheLastChannel and has its own press.

The real need is that "launch, get to live TV with the overlay gone" and "press a remote key" are shared fixtures that have been copy-pasted. A single place for each keeps the timing and assertions identical across tests. I'll add AppRun.watchTheLastChannel(activity), which does the home-screen wait, the playing wait with its not-null check, the Back press and the overlay wait, and returns the player. I'll also add a Remote.press(activity, code) that keeps the current down/up dispatch and the 300 ms idle. I'm choosing a static helper taking the activity over a base test class. The tests differ in setup: ParentalLockTest shifts the default time zone before launching. Composition lets each keep its own lifecycle. Putting press on AppRun would also work, but a separate Remote reads better at the call sites.

Edge cases: the helper must still fail with AppRun.describe(activity) as the message, so failures stay diagnosable. That means it has to assert internally rather than return null. The time-zone shift in ParentalLockTest still happens before launch, so ordering is unchanged. The PinDialog digit entry is a separate loop that dispatches key events on dialog.getDialog() rather than through the activity, so it stays as is. The navigator local stays in ParentalLockTest even though its overlay check moves into the helper. I'll leave that alone for now and check whether anything later in the method still reads it.

Alongside this, the unused assertNotNull and HomeFragment imports go from each test, and every press call becomes Remote.press. MiniEpgTest keeps its local watchTheLastChannel for now, because it also sets fields such as playback and navigator. Whether it should delegate to the shared helper still needs a look. Other tests with the same private press probably exist and should move too.

For verification, the existing tests are the pin. Parental lock must still show the lock on channel 6 with the player not playing. TrackChoice must still switch to the English tracks, and Timeshift must still pause into a replay. If the shared helper drifts from the old inline sequence, these fail visibly rather than silently.